The room red-packet send dialog crashes on some inputs. The send button is enabled once the count and amount fields are non-empty. After that, a value that is only whitespace, contains non-digits, or is too large to fit a Long makes the app throw when the user taps send. A failed send request also goes unreported. Bad input should get a toast instead of a crash, and a failed request should show its error message to the user.

Today the send button's click handler reads `redpackCountEt` and `redpackAmountEt`, trims them and calls `toLong()`. The only gate before that is the non-empty check that enables the button, so whitespace-only text, non-digit text or a digit string past the Long range throws inside the Consumer. I want every parse failure to fall into the existing validation chain rather than add a separate error path. Switching to `toLongOrNull()` and substituting `Long.MAX_VALUE` on failure does that. A huge count passes the minimum-5 check. I still need to confirm that the later count checks reject it. A huge amount passes the 1000 minimum and then hits the 10,000,000 ceiling toast, and that ordering is already fixed in the comments. One cost is that for plainly non-numeric text the user sees the over-ceiling message, which is a bit misleading, but it is far better than a crash. I'll update the comment so this mapping is explicit.

Separately, `sendRoomRedPack` subscribes with only an onNext lambda. An error from `RedEnvelopesReposity.sendRoomRedPack` therefore has no handler and probably ends up as an unhandled Rx error. I'll add an onError that toasts `e.message`, falling back to an empty string when the message is null. Tests should cover whitespace-only, letters and a 25-digit value in both fields, and check that each yields a toast with no exception. They should also check that a failing repository call shows its message and leaves `sendCallback` uninvoked.